The "mine" page fragment still builds on an app-local base fragment and its old way of reaching the host activity. Every other screen is moving to the base fragment in the shared common library and to the renamed playback-manager calls. Until this page moves too, the app keeps two parallel base-fragment hierarchies and two names for the same host-activity accessor, and the old base cannot be retired. The page should run on the shared base with no change in behaviour: login gating, web jumps, the guide overlay, analytics events, sharing, and stopping audio on logout should all work as they do now.

MineFragment3 extends UWanFragment<MinePresenter> from the app's basemain package and reaches its host through activity2, a nullable activity reference. That reference is used throughout the page. It gates taps behind loginTologin(), which covers the farm entrance, the message icon, feedback, downloads and study records. It is the context passed to jumpUrlWeb and jumpWeb, and to LinearLayoutManager for rvMine. It provides runOnUiThread after the mine page config loads. It builds BindWechatDialog, and it is force-unwrapped for BuilderMore when the spotlight guide is created. It is the context for the MobclickAgent register and login events, and shareWechat casts it to ComposeMainActivity. On logout the page calls VoiceManage.stopVoice() before clearing the stored voice position with a synchronous commit().

The shared library's base fragment names this accessor hostActivity. The playback manager's API is also being renamed across the project: other screens move to setCurrentPlayBean, pausePlay, setPause and notifyMediaSkip, and here stopVoice becomes stopVoicePlay. This page is one of the remaining users of the old base, so it must switch its superclass import to the library's WanFragment and rename every activity2 use. It also has to call the new stop method, or it will no longer compile once the old names go away.

I could keep an activity2 alias, either in an app-level base or as an extension property, and leave this file almost untouched. I'm not doing that. It keeps two names for one thing and keeps the old base alive, which defeats the purpose. The other fragments being migrated alongside this one, such as DownLoadCourseFragment and FragmentCourseVoice, rename their call sites directly, so this page should do the same for consistency. The rename is mechanical. I'll replace each use as it stands and keep its null handling: `?.` stays `?.`, and the single `!!` in the spotlight builder stays `!!`.

The main risk is hidden differences in semantics. I still need to confirm that hostActivity has the same nullability and lifetime as activity2. In particular I need to know whether it is null before attach or after detach, because several paths rely on a null host quietly dropping work, for example the runOnUiThread in loadBanner. I also need to confirm that the library's WanFragment provides what this class uses: the presenter field, the binding, the MineView contract and the onLoadSirViewCreated hook. If any of those differ, the generic parameter or the overrides will break. I also have to check that stopVoicePlay really stops playback the way stopVoice did. The logout path assumes audio has stopped before it nulls spf_voice_location and reloads.

Beyond this file, everything still referencing UWanFragment, activity2, or the old VoiceManage names has to move in the same sweep. Some of that is already happening in the related files. After the sweep, a search should show no remaining uses. Only then can the app-local base be deleted.

For testing, the build itself covers most of the rename. Behaviour checks should confirm several things. Tapping the farm entrance, the message icon and the feedback entry while logged out still sends the user to login. While logged in, those taps open the same URLs, including openTask=1 when a current pet exists. The spotlight guide still appears once and saves showMineGuide. Logout still stops audio and clears the stored voice position. The register and login analytics events still fire with the right context. I would also exercise the banner config callback arriving after the fragment is detached, to confirm it is dropped and does not crash.